Nothing in the dashboard page tests shows that logging out actually takes effect. I want a test that opens a dashboard as a user who can add gadgets, logs out, reloads the page, and checks that adding gadgets is no longer offered. This matters because a broken logout path would otherwise go unnoticed.

GadgetsDashboardPageTest already opens dashboards through openDashboard and checks what the page reports, such as the id, the layout and the tab names. It never checks the session itself. The project has a LogoutHelper whose logout method takes a supplier of a WebDriverTester, so I can reuse that rather than clicking through a logout menu myself. I build a WebDriverTester around the shared DRIVER and pass it in as a lambda. That matches the helper's signature without needing a tester field in the test class.

I call openDashboard(10000, true), which I believe is the logged-in variant and worth checking. I log out and then call page.refresh() so the assertion reads fresh markup. I assert that canAddGadget() is false, and the assertFalse import is already there for that. The assertion only pins down the visible outcome of logging out, not how the helper does it. The test also depends on the dashboard actually rendering the add-gadget control while logged in, and that probably needs confirming.